A purchase check made at the first menu locks the gifts, and that lock holds until the next purchase. So once play starts, a gift such as the super gift closed without buying can fail to resume play. The lock should end when play or loading starts.

Today, onClose in AndroidBridge runs when play or loading starts. It clears bannerShown and hides the banner through SdkProxy, and does nothing with gifts. The lock taken while the purchase cut off at the first menu is checked only ends on the next purchase. Until then, gift flows in play still act as if locked, and a declined or closed gift does not take its normal path back into the game. By the time onClose fires, that first-menu check has been dealt with, so this is the natural point to end the lock. GiftManager probably already exposes an unlock call, since the lock is released elsewhere; I need to confirm that before calling it here.

I prefer this to ending the lock inside the individual gift flows, because one hook covers every gift without touching each screen. The existing GiftPurchaseTest case has to change. It should still show that the cut-off purchase is dropped at the menu and that the menu screen stays put. Then it should start a stage and close the super gift unbought, and assert that GameScene2 is no longer paused.